When the phone is rotated while a maintenance-offer upload form is open, the form comes back with its attachment picker shown twice. The forms that host child pickers in this area have the same problem. After a configuration change, each embedded section should appear exactly once and still work, so users aren't confronted with duplicated fields.

Right now, every time this fragment builds its view it creates a fresh AddDocumentFragment. It adds that picker to getParentFragmentManager() under the fixed tag "MaintainOfferDocumentFragment", inside fl_document_container. On recreation the parent manager restores the picker it already held, and this code then adds a second one under the same tag, so the user sees two. It also leaves addDocFrag pointing at the new instance, not the restored one. The picker belongs to this fragment, so it should live in getChildFragmentManager(), where it is restored along with its owner. I look it up by tag first and only create and commit a new one when none exists. Without the lookup, moving the picker to the child manager alone would still duplicate it on restore.

The existing 50 ms post that loads documents after the asynchronous commit still runs afterwards. With a reused fragment it should just act on the restored instance, though I should check that reloading doesn't double the entries. MaintainOfferInputFragment and AddInsureFragment get the same treatment. AddInsureFragment also needs a public no-arg constructor so the system can re-instantiate it. A test should recreate the activity and assert that a field label such as 车牌号 appears once and that the form still accepts a car selection.